The computed-items mapping works with ExpiryEntry and PeriodDetail rows and reads fields such as ownerId, headerId, type and details from them. The transaction DAO and the InventoryCountRepository contract still hand back EntryItem and DetailItem from observeItemsByFilter and getItemsPage. The two sides no longer agree, so the mapper cannot use what the repository returns. The queries should produce rows in the types and field layout the mapper expects, so computed-item validation can run on real data. The SQL, the filtering modes and the LiveData refresh behaviour must stay as they are.

Right now observeItemsByFilter builds a Room LiveData over transaction_headers, transaction_details, inventory_types, type_configuration_mapping, inventory_items and reasons. Each cursor row becomes an EntryItem with descriptive fields: itemId, areaId, headerId, areaName, reasonId, reasonName, sequence, areaIsRequired, isComputed, isEditable and carryoverFromId. getItemsPage runs a LEFT JOIN of transaction_details to uom, filtered by header, item, positive status and the CASE on filterMode. It returns DetailItem rows with detailId, uomId, uomName and quantity. The abstract declarations in InventoryCountRepository use those same two types.

The consumer is ComputedItemsMapper, and it already speaks a different vocabulary. It calls getItemsPage(entry.ownerId, periodId, mode) and stores the result in entry.details. It passes entry.headerId to the id-collection, total and negative-check calls, and reads entry.type as the check type that picks between the item-area and area incompleteness checks. Because of that, the mismatch is more than a rename of the class. The columns have to land in the ExpiryEntry and PeriodDetail fields the mapper reads them from.

Working back from those uses gives the mapping. The first argument of getItemsPage is the transaction header id, so header_id has to go into ownerId. The area id has to go into headerId, since that is the node the mapper walks. area_is_required becomes type, and is_computed becomes answerFlag, which the mapper's comment ties to the ownerId handling. The remaining columns fill id, label, cycleId, note, state, rank and sortKey in the same order. For detail rows, detail_id becomes id, uom_id becomes itemId, uom_name becomes label, and quantity stays quantity. Several pairings read oddly. A reason id sitting in cycleId, or an area id in headerId, looks wrong at a glance. I still need to check each field against every reader of ExpiryEntry and PeriodDetail, beyond the spots in the mapper.

I could keep EntryItem and DetailItem and copy them into the mapper's types, or add EntryItem-style fields to ExpiryEntry. Both leave two shapes for one row and a copy step that can drift. Filling the consumer's types directly in the cursor loops is smaller. It leaves the SQL strings, the bind order, the invalidation table list, the false in-transaction flag and the finally-close handling untouched.

Nullability needs care. carryover_from_id is checked with isNull and boxed, so sortKey has to be a Long. quantity is boxed the same way, so PeriodDetail.quantity has to be a Double. uom_name can be null through the LEFT JOIN, and label must accept that. I probably need to confirm the field types on both classes, and that nothing still relies on EntryItem or DetailItem. Beyond this DAO, the abstract signatures in InventoryCountRepository must switch to the new types in the same step, or the override annotations will fail.

A test should insert a header, a detail and an area, then check that each ExpiryEntry field holds the expected column value, especially ownerId equal to the header id and headerId equal to the area id. It should cover a null carryover_from_id giving a null sortKey. For getItemsPage it should pin filterMode 1 returning only rows with a quantity, modes 2 and 3 returning only null quantities, any other mode returning all rows, ordering by uom id, and a missing uom row giving a null label.